Across the model classes, every property has a getter overload that takes a boolean: true returns the defaulted value, false returns the raw field, which may be null. That flag has a different name in each class (firstAccess, skipDefault, strict, returnOriginal), and several names suggest the opposite of what true does. Anyone reading or writing serializing code has to open the method body to learn which way the flag works. The flag should have one consistent name everywhere, and the Javadoc should describe it, so true clearly means "apply the default". Behavior must not change.

In this class every property has two getters. The no-argument getter applies a default. For getPath, its Javadoc says it replaces null with "" and stores the result back into the field. The overload that takes a boolean named firstAccess calls the no-argument getter when the flag is true and returns the raw field when it is false. The same holds for the other string paths, the database content objects (MSSQL, Sybase, Exchange, DB2, Oracle, Informix, MySQL, PostgreSQL, SAP for Oracle), the SharePoint fields, symlink content, cloud connector content, selective sync path, global filters info and getUseClientGroupGlobalFilter. The Javadoc on that last one warns that the Boolean comes back null when it is unset and the flag is false.

The problem is the parameter name. firstAccess suggests the object remembers whether a getter has been called, and it does not. It is simply "apply the default or not". Other classes with the same pattern are worse. One calls it skipDefault, where true does the opposite of skipping. Another calls it returnOriginal, where true returns the defaulted value rather than the original. A third calls it strict. Four names for one idea, some of them backwards, is how a caller ends up passing the wrong literal.

I am renaming the parameter to useDefault everywhere, because that says exactly what true does. I am not changing behavior. I considered flipping the meaning to match one of the existing names, or replacing the boolean pair with differently named methods such as a raw accessor. Either would force every caller to change and risk silent inversions, because callers pass bare true or false. A Java parameter name is not part of the method signature, so renaming it breaks no caller, and compiled code stays compatible. The condition in each method stays the same: useDefault true delegates, false returns the field.

The Javadoc has to change along with the code. The block on getPath says "With firstAccess true" and "Every firstAccess overload below follows this pattern". The note on getUseClientGroupGlobalFilter mentions firstAccess being false. Both must use the new name, or the docs will point at a parameter that no longer exists. For the object-typed getters I have not checked that each no-argument getter actually stores a default. Some probably only return the field, as getRecoveryModel does in the SQL Server entity class. So I will keep the general comment worded as the pattern, and not promise a non-null result for every property.

Beyond this file, the same rename applies to the storage policy copy request, the SQL Server database entity, the VM provisioning options, and any other model class with a boolean getter overload. After the rename I will search the project for firstAccess, skipDefault, strict and returnOriginal used as getter parameters, and for Javadoc that still mentions them. Anything that looks up parameter names by reflection also needs a look, though that is probably rare.

Since nothing should change at runtime, a test should pin down the current behavior so it survives the rename. On a fresh instance, getPath(false) is null. getPath(true) returns "", and afterwards getPath(false) also returns "", which shows the default is stored. getUseClientGroupGlobalFilter(false) returns null while the field is unset. For a property whose plain getter has no default, both overloads should return the same value. A compile of the whole project will confirm that no caller depended on the old names.